The main activity tests reach the ad banner by repeating the same indexing expression, root().getChildAt(root().getChildCount() - 1), in several places. This is noisy and hides the intent. If the banner's position in the root view group ever changes, each copy would need its own edit. The tests should look up the banner in one place and keep the same assertions and behaviour.

Right now the start-up test and bannerIsColouredOnlyWhenANetworkIsReported each fetch the banner by taking the last child of root(), the rootViewGroup. The colour test does it twice: once before it clears the active network, and again after it calls AdManager.showAds(AdManager.BANNER, activity), because the banner may be re-added and so has to be looked up fresh. The lookup is identical each time, and it already sits beside helpers such as root() and frontEntity().

I'll add a small private helper next to root() that returns the last child, and use it at all three call sites. It has to stay a method and not become a cached field, since the second lookup in the colour test must see whatever the re-shown banner put at the end of the view group. I'm keeping the "last child" rule exactly as it is, so nothing about what the tests check changes. The existing assertions still pin down the real behaviour: the banner is an AdView aligned to the parent bottom, coloured 0xFF2765A3 while a network is reported, and without a background once there is none.